The activities call their libraries through single-letter names that hide what each call does. The binding call is ButterKnife.a, the request chain is EasyHttp.c(...).a(...).m(...), and the callbacks are a, d, e and f. The app's constants live in a class called C. ShareActivity is one of the worst cases, and the same calls appear in MainActivity, UserInfoActivity, WebViewActivity and others. We want these call sites to use the libraries' readable API names and a clearly named constants class. Behaviour must not change at all: same requests, same callback handling, same image URL building.

ShareActivity binds its views with ButterKnife.a(this) after setContentView. It builds its banner request with EasyHttp.c, sets the api with .a(new ApiManager.YunyingApi()) and fires it with .m(...). The listener overrides a, d, e and f for start, success, failure and end. In the success callback, d, it returns early when result.data is null. When building banner image URLs, it prefixes C.baseUrl to any URL that does not contain "http". None of these names says what it does, so readers have to guess that m sends the request or that d is the success path.

I will rename at the call sites to the library's descriptive names: ButterKnife.bind, EasyHttp.post, api, request, and onStart, onSucceed, onFail, onEnd. The constants class will be referred to as AppConstants. The mapping is clear from how each callback is used. The early return on null data only makes sense in the success handler, which gives d as onSucceed. The Exception parameter gives e as onFail, and the start/end pair follows from a and f. This has to be done consistently across every file that overrides or calls these members. A partial rename would break compilation, because the listener interface methods must match exactly.

I prefer not to wrap the old names in adapter or helper classes. Some activities, such as UserInfoActivity and WebViewActivity, already route start and end through HttpCallbackHelper. Elsewhere, such as here and in MainActivity, onStart and onEnd delegate straight to OnHttpListener.super, and I will make those activities do the same. The helper imports can then go away wherever they are no longer used. I still need to check whether anything else references HttpCallbackHelper or HttpProgressHelper before dropping them.

Logic stays untouched. That includes the quirks: any URL containing "http" anywhere counts as absolute, and a URL with more than one "?" is handled as it is today. A test should check that the banner request still fills bannerData on success and leaves it unchanged when data is null. It should also check that a relative banner path still becomes baseUrl + "/" + path. A build of the whole project confirms that no old name is left behind.